Tests in the same module cannot get at the right icon of ZV3ImageTextSnippetType22 to check how it is bound, because the field is private. The right icon needs to be readable from module code, including tests, so that bindings such as visibility and click behaviour can be checked directly.

Today ZV3ImageTextSnippetType22 keeps rightIconView, a nullable ZIconFontTextView looked up with findViewById(R.id.right_icon), as a private field. Code outside the class can only reach the icon by searching the view tree itself. That ties a test to the layout id rather than to the field the class actually binds.

The smallest fix is to make the field internal. That follows what is being done to sibling views such as the add button in V3ImageTextSnippetType54View and the lottie view in ZV2ImageTextSnippetType53. Opening up a public getter or adding a test-only accessor would widen the API beyond the module for no gain. The field stays a nullable val, so callers still have to handle a layout that lacks the icon. No other code has to change. A test should bind data and assert on rightIconView's visibility and content, including the case where it is null.